The welcome screen, A_welcome, extends an unreadable support-library class, android.support.v7.app.e, and hides its action bar through calls like e().a().b(). No one can tell what those calls do or check them against the support library. The screen should use the standard AppCompatActivity API so it reads clearly and stays maintainable, with no change in behaviour.

Right now A_welcome extends android.support.v7.app.e. In onCreate, after tracking the screen and setting the layout, it checks whether e().a() is non-null and then calls b() on it. Going by context this fetches the delegate, takes its support action bar and hides it, but the names leave that unclear. I'll switch the superclass to android.support.v7.app.AppCompatActivity and write the call out as getDelegate().getSupportActionBar().hide(). The null guard stays, because a theme without an action bar returns null.

The sibling activities, including the about, feedback and FAQ screens, get the same treatment, for example setSupportActionBar plus setDisplayHomeAsUpEnabled(true). Any other references to the old opaque class still need a look. A test should confirm that the welcome screen opens with no action bar visible and doesn't crash under a NoActionBar theme.